In customer registration and KYC, the agent goes straight from the address form to the document-and-photos form without ever choosing which identity document the customer is giving. That form is about the chosen document, so the document choice should come first whenever none has been made yet. Continuing from it should lead on to the document-and-photos form.

Today the activity's showFragment takes a layout id, maps it to a fragment through FragmentMapper.getFragmentFromLayoutId, hands it the shared kycUploadStatusResponseModel in a bundle and shows it in frame_CustomerSelfKYC. Form two asks for form three directly, so form three opens with no document type in the model. I want the document selection screen to sit between them. I could change every caller that asks for form three, but showFragment is the single place they all pass through. So there I check the model: if the request is for fragment_customer_regn_form_three and getIdType() is null or empty, I show fragment_customer_regn_document_selection instead. Once a type is set, the same call goes to form three, which is how the selection's continue gets there. Both null and the empty string count as no choice.

The class comment should list the document selection among the forms. The registration test should wait for CustomerREGNDocumentSelection after form two, pick citizenship and confirm, then continue. After that it should reach CustomerREGNFormThree, and the upload should still carry the id number and three files.